The book home screen and the reading-area screen identify categories (boutique, girls, boys, special topic) with bare integers such as 0, 1, 2, 3 and 4. The two screens use different numbers for the same category, which makes the code hard to read and easy to get wrong. Each category should have one clear, named meaning that both screens share.

BooksFragment currently works out a type for ReadAreaActivity from the header text. "女生" becomes 2, "男生" becomes 1, and anything else becomes 0. loadData separately calls buildCall with 1, 2, 3 and 4 for its four requests. The same idea, a category, is written as unrelated magic numbers in two places, and nothing ties 2 to "girl" except my memory. The fix is to give these values names. The types passed to ReadAreaActivity should be constants on ReadAreaActivity itself, since that is where they get interpreted. The request types should be named constants visible to BooksFragment: TYPE_BOUTIQUE, TYPE_GIRL, TYPE_BOY and TYPE_SPECIAL.

Because the unqualified TYPE_GIRL in loadData and ReadAreaActivity.TYPE_GIRL are different constants, I have to keep each value equal to its old literal, or the server requests and the activity's branching will quietly change. That means the area types must stay 2, 1 and 0, and the call types must stay 1 through 4 in their current order. ReadAreaActivity still needs a look to make sure it compares against its new constants, not the literals. A test should check that each header maps to the expected type and title, and that the four calls are built with unchanged type values.